The captain call feed item still renders its user header through the older extension-style helper, `userTotalByCenterRowBySimple`. Other screens are moving to one shared composable for this row. This item should use that shared composable too, keep the semibold name, and build against the updated message compose package.

`UserFeedCaptainCallItem` currently imports `userTotalByCenterRowBySimple` and calls it as an extension on `data.user`, passing `fontWeight = FontWeight.SemiBold`. The same row is being unified elsewhere into the composable `UserTotalByCenterRowByBase`. That composable takes the user as its first argument (named `base`) and uses `nameFontSize` and `nameFontWeight` for styling. I'm assuming the old simple variant is being retired, so this call site has to move over or the file probably won't compile.

The fix is to switch the import and call `UserTotalByCenterRowByBase(data.user, nameFontWeight = FontWeight.SemiBold)`. The old extension had no "name" prefix on its `fontWeight` parameter, so the new name could be mistaken for a different styling knob. Checking the other call sites, though, `nameFontWeight` is the weight that used to be passed, so the semibold name is kept. `data.user` is used directly here with no null handling, unlike the report screen, which guards its nullable users with `let`. I'm assuming `data.user` is non-null on `CaptainCallDataNetResponse`. A screenshot or compose test should confirm the header still shows a semibold name, followed by the 4.dp spacer and the row beneath.